In the sign-up screen's verify-code response handling, the result is first copied into a local alias, `response1`, and every later check reads from that alias instead of from `verifyCodeResponse` itself. The copy adds nothing and makes the method harder to follow. Please tidy it up so the logic reads directly from the response, with behavior unchanged.

After the try/catch, the method copies `verifyCodeResponse` into `response1`. It then null-checks that alias and reads `getErrno`, `getDesp`, `getErrmsg`, `getSerial` and `getSms_result` from it. The alias is never reassigned, so it holds the same reference as `verifyCodeResponse` throughout. It also sits awkwardly next to the similarly named field `mVerifyCodeResponse`, which invites confusion about which object is which. I'll drop the alias and use `verifyCodeResponse` directly in every place.

Before doing this I need to confirm that `verifyCodeResponse` is not changed by another thread while the method runs. The alias would only matter if that could happen, and I expect it is a parameter or a local, but I should check. The behavior must stay the same. A null response still turns the button back on, shows the error toast and returns. A nonzero errno still prefers a non-empty `desp` and falls back to `errmsg`. Success still copies the serial and the sms_result into `mVerifyCodeResponse`. Any existing test that covers these three paths should pass without changes.